The instrumented tests for the USB-stick flows do not close the app they launch. Each test starts the app, from a stick or without one, and leaves it running, so one test's activity and USB state can leak into the next and results depend on run order. Each test should shut down what it started when it finishes, pass or fail. The device-info dialog test also needs to check the lines the eco stick's dialog really shows: type, serial number, humidity, temperature, Wi-Fi status and the mqtt publication result. Its current list does not match the dialog.

Every test in this class begins with launchApp, sometimes with a stick fixture such as "eco" or "gateway-mqtt" and sometimes with none. It then queries the compose rule for texts and drives plug-in, pull-out and top-bar actions. Nothing ever tears the launched app down. If launchApp hands back a scenario-like object, probably an ActivityScenario or a wrapper around one, that object stays open after the test body ends. That matters most for the plug/pull test and the denied-permission test. In the denied-permission test, UsbPermissionDialog.allow is flipped to false, a second stick is plugged in, and the help screen is expected. A lingering activity from an earlier test could still react to those broadcasts or hold the stick's files open.

I want cleanup that runs even when an assertion throws, without adding a teardown that has to know what each test launched. Kotlin's use on the returned handle does this: the whole test body goes inside the block, and close runs on both the success and failure paths. This requires launchApp's return type to be Closeable or AutoCloseable. I still need to check that it is, and that its close actually finishes the activity. An @After that closes some shared field is the other option. I would rather not keep mutable per-test state in the class when each call site can own its handle directly. UsbPermissionDialog.allow is a separate matter. It is global and is left false after that test, so whether something resets it still needs a look.

The info-dialog test also changes. Today it checks the type line on its own, then a list that includes a carbon-dioxide reading and a combined "Статус mqtt:" label with the publication message. I am folding the type line into the same list and checking serial number, humidity, a temperature of 22.5 °C and the Wi-Fi status. For mqtt I check only "Публикация прошла успешно" by substring, so the test does not depend on how the label and the value are joined across a line break. The temperature string has to match exactly what the dialog renders, character for character, because onNodeWithText compares text literally. I need to copy it from the app's own string rather than retype it. The eco fixture must also carry a 22.5 temperature value, which I should confirm.

Other code changes at the same time. In the USB service, the settings write and the STOPDISK write now close the file after writing at offset 0, so a grown file length gets stored. Tests that reread settings from the stick after saving probably rely on that. The gateway group card now builds its element menu from the head setting's choice list instead of searching every gtElementList entry with `!!`.

The tests should pin down a few things. Settings from the stick appear on launch. Plugging in shows the settings and pulling out shows the help screen. A denied permission leaves the help screen up. The info dialog lists the expected lines. The monitor action shows the monitor.txt content. Each of these must hold regardless of which test ran before it.